The car garage screen's adapter event listener and its network result callbacks use generic parameter names such as paramInt, paramObject and paramMap. Anyone reading the listener or the success handler has to work out from context that the int is an event code or request action and that the map holds the server response. Give these parameters names that say what they carry, matching the names already used in parts of the same handlers and in the related adapter and share code. Behaviour must stay exactly the same: the same event codes, routing and response handling.

The activity has an EventCallback field, itemListener, whose onEventWithArgs takes an int and three Objects. The int is an event code sent by the adapters: 100 and 102 open CarDetailActivity, 101 asks the server to show a car, and 103 asks it to stop showing one. The first Object is cast to LiveCar in every branch. The parameters are named paramInt and paramObject, so a reader only learns what they mean by reading each branch and the comment above it. The empty onEvent has the same two meaningless names.

The ResultListener2 methods have a similar problem. onSuccess3 already calls its int action, and its branches compare it with 101 for the garage list and with another code for the show-state reply. Its map is still paramMap, though, and onStart2, onError3 and onProgress use paramInt and paramMap for the same two values. The same concept therefore has two names in adjacent methods of one class. The map is where the handlers read "resultStr" and "isshow".

I want to rename the event callback parameters to eventType and payload, and the result callback parameters to action and resultMap throughout. Using action everywhere builds on the name onSuccess3 already uses instead of adding a third. resultMap says what the map is without guessing at every key it might hold. I leave mpos and t alone. mpos is cast to Integer and stored as selectedPosition, and t appears unused in the branches here. Renaming them would take a closer look at what each adapter passes and is outside this tidy-up. The neighbouring code is getting the same treatment: the audience adapter uses position, convertView and parent, and the share poster helpers take activity instead of paramActivity. The naming should read consistently across these pieces.

Java parameter names are not part of a method's override signature. So the EventCallback and ResultListener2 interfaces do not have to change, and neither do the adapters that call onEventWithArgs. Within each method I need to replace every use of the old name. That covers the LiveCar casts in all four event branches and every resultMap.get call in onSuccess3, including the "isshow" lookup in the show-state branch that runs after showLoading(0). Any use I miss is a compile error rather than a silent change, which makes this low risk. The one subtle hazard is shadowing. Before choosing action, resultMap, eventType and payload, I should check that the activity has no field with one of those names that a method body relies on. Probably there is none, but it needs a look, because a parameter would hide such a field without warning.

The string keys, the numeric codes, the casts, the order of showLoading and updateShowState calls, and the assignments to selectedCarId and selectedPosition all stay as they are. Comments describing the event codes and the loading-dialog ordering remain accurate and need no edits. The existing Chinese inline markers stay beside the branches they label.

No behaviour changes, so there is nothing new to test. A check should confirm that the project still compiles and that the same flows still work. Tapping a car with code 100 or 102 should still open the detail page, and code 100 should still pass the whole LiveCar extra. Codes 101 and 103 should still send show state "1" and "0" respectively. The garage list and show-state replies should still be parsed from "resultStr", with "isshow" read for the show-state reply.